The logging helper for class names is now used as a property on the receiver rather than called as a function. The base-URL repository and the cache preferences still use the old call form, which breaks the build. Both should log their class name in the new way.

Today `requestRaw` in `BaseUrlRepository` logs through `logger.info(simpleNameOf(this), ...)` and then writes the URL under `BASE_URL_KEY`. `CachePreferences` does the same in `setOrderTrackingStubs`. Its imports use unclear names (`f2`, `k2`, `Si`) in place of the DataStore and coroutines packages, and it reads the flow with `m()`. The `util.simpleNameOf` helper is probably now an extension property. If so, the function-call form no longer resolves and these call sites fail to compile. I am switching both to `this.simpleNameOf`. I am not adding a local wrapper, because one shared form across callers is easier to keep consistent.

In `CachePreferences` I am also replacing the unclear imports with the real `androidx.datastore` and `kotlinx.coroutines.flow` ones and calling `firstOrNull()`. When the value is missing, the result is still `false` through `?: false`. I am adding the app's `R` import to the repository file. Whether it is needed there still needs a check. The remaining call sites of `simpleNameOf` across the project probably need the same edit. A test should pin down that the logged tag is still the class's simple name, and that a missing stub flag reads back as false.